The microphone level test panel lives as an anonymous lambda inside a singleton object and is reached only through a getter with an unclear name. This makes it hard to find, read, or register as a tool. It should be an ordinary, clearly named composable that the system tools registry can call directly.

Right now the mic test UI is a private lambda, `lambda6`, held in `ComposableSingletonsSystemTools6`. The only way to reach it is `getLambda6()`, marked `@JvmStatic`. The body reads `LocalContext`, keeps a list of level bars and a running flag, and shows a `ResultBox` hint telling the user to speak into the phone. The wrapper adds nothing except indirection. Callers can't tell from the name what the lambda renders, and the `SystemTools` registry wants named composables it can invoke, like `PomodoroPanel()`.

I'll turn it into an `internal` `@Composable fun MicTestPanel()`, give it a short doc comment, and drop both the object and the getter. The body stays untouched so its behaviour doesn't change. Anything that still calls `getLambda6()` must move to the new function, and the registry entry for the mic test should call it. It still needs a look whether any other code references the old getter.